PathJobsTest breaks on the "کتاب" and "گربه" steps because the choice items no longer have a content description that is exactly that word. The test should keep finding and clicking the right choice by its word, so the path-jobs flow stays covered end to end.

In PathJobsTest the flow taps "apple", then clicks the node whose content description is exactly "کتاب", then the one that is exactly "گربه", using performSemanticsAction with OnClick. The matcher hasContentDescription defaults to an exact, whole-string match. If the clickable choices now expose a longer description that holds the word plus other text, probably some label or hint, the exact match finds nothing and the test fails at that step.

I'll pass substring = true to both matchers and keep the hasClickAction filter. A new test tag in the UI would be a bigger change than the test needs. The risk with substring matching is more than one clickable node holding the same word; onNode would then fail on ambiguity, which is a clear failure rather than a silent wrong click. I'll also note «book» beside the first lookup. What the test must pin down: each word still selects exactly one clickable choice.